The EPG fragment has some leftover clutter around its body container. The detail view is inflated with a cast that goes through LinearLayout before reaching ViewGroup. Channel refresh also copies the container into a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

When the detail view is first created, it is inflated into bodyContainer using the parent argument (ViewGroup) (LinearLayout) bodyContainer. The inner LinearLayout cast does nothing that the ViewGroup cast doesn't already do, because the parent only needs to be a ViewGroup. The surrounding code already casts to LinearLayout for removeAllViews and addView, so that cast stays where it is needed. I'm dropping only the redundant step. In refreshChannelItems, bodyContainer is copied into currentPage just to test it for null and compare it with channelListView.getParent(). I'll check bodyContainer directly instead.

Neither edit should change behaviour. The LinearLayout cast is also checked at runtime, but the same cast has already succeeded on bodyContainer just before, for removeAllViews. The local is a plain read of the field with no other effect, so the null and parent checks run in the same order and return early in the same cases. Nothing else in the file needs to change. There is no real test to add: existing checks that switching to detail mode inflates and attaches the list, and that channel refresh is skipped when the list is detached, should still pass.